The device-manager activities (ring/chime config, chime relate, device password, call record) call presenter and title-bar methods under names that no longer match the shared base classes and listeners, so they fail to compile. Align them with the current base API so the screens build and behave as before.

In RingConfigActivity, initData calls presenter.handleIntent(getIntent()). The title-bar callback is onDialogResult(int), and onPreInit assigns a raw new ChimeBindPresenter<>(this) to presenter. The shared presenter contract probably exposes onNewIntent, and the title listener is probably onTitleClick, so the old names neither resolve nor override. Changing only the call sites and the override name fits better than adding adapter methods to the base classes. Sibling activities such as DahuaChimeActivity, RelateNewChimeActivity, ModifyDevicePasswordActivity and CallRecordActivity need the same renames, so every call site converges on one API.

The presenter field seems typed by the activity's type parameter T, so I cast with (T). That cast is unchecked, and I still need to check that ChimeBindPresenter really implements ChannelListView. Behaviour stays the same: id 1 still triggers onBackPressed. A compile check covers most of it. A quick test should confirm that the intent reaches the presenter and that title id 1 navigates back.